Several setter parameters in AppConfig have names that don't match the field they assign. setAppKey takes "_deviceKey", setPlayerKey takes "_playerUrl", and setServerUrl and setDeviceKey use snake_case. This misleads readers and invites mix-ups. Each parameter should be named after its field, in consistent camelCase.

In AppConfig, setAppKey assigns appKey from a parameter called _deviceKey. setPlayerKey assigns playerKey from _playerUrl. setServerUrl and setDeviceKey take _server_url and _device_key, which breaks the camelCase the rest of the class uses. The assignments are correct, but the names suggest otherwise. Someone skimming setAppKey could easily think it writes the device key. I rename each parameter to the underscore-prefixed form of its field: _appKey, _playerKey, _serverUrl, _deviceKey. That keeps the existing convention of a leading underscore. I leave setImageHost and setDownloadPath alone for now, even though their parameters (_imageUrl, _downloadFolder) don't match their fields either. Keeping this pass narrow makes it easy to review.

Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour stays the same, and each setter still writes the field it wrote before. Similar naming cleanups elsewhere go alongside this one, such as GameApi's limit parameter and the topicId in the topic launcher. A test would only need to confirm that each setter still updates its own getter's value, for example that setAppKey leaves deviceKey untouched.